Several model types still carry placeholder names with a trailing "2". Examples are Task2 as the base task type, Task.Timer2, ScheduleItem.Timer2 and TaskReminder.Date2. These read like leftovers from a migration. They say nothing about what the type is, and they are confusing next to Task, which is a different type. The names should describe their role: a project-level task, a stopwatch-style timer task, a plain timer schedule item and a fixed date reminder. This should hold across the codebase, and behaviour must not change.

Today this mapper turns a ScheduleItem into a Task2. ScheduleItem.Timer2 becomes Task.Timer2, while GarminDeviceItem and TaskSet become Task2.GarminTask and Task2.TaskSet with no rootTaskId. Elsewhere, the completion mapper, the MockData replicateTask function, the upload body builder and toPeriodLabel all match on these same names. The "2" suffix has no meaning. The base sealed type is called Task2 even though Task holds most of the concrete subtypes, and that makes the hierarchy hard to read.

I'm treating this as a pure rename. Task2 becomes ProjectTask. Task.Timer2 becomes Task.StopWatchTimer, which lines up with its siblings StopWatchGarminStreamAcc, StopWatchElnoroStreamData and StopWatchElnoroLogData. ScheduleItem.Timer2 becomes ScheduleItem.Timer, and TaskReminder.Date2 becomes TaskReminder.Date. I'm keeping the name Date even though the mock builder calls Clock.System.now() right next to it. A nested TaskReminder.Date is unlikely to collide with a top-level Date type where it is referenced qualified, but the imports should still be checked. I'm not merging Task and ProjectTask or changing the hierarchy itself. That would be a behavioural refactor, and the exhaustive `when` expressions over these types are what will catch any missed case.

Every reference has to move together: imports, return types, `is` checks and comments. That covers buildSample, fromCompletions, groupCompletions, replicateTask, TaskRecordUploadConfig.toBodies and toPeriodLabel, plus files I haven't opened yet. Serialization needs a look. If any of these classes are @Serializable and rely on the class name for a polymorphic discriminator, renaming them could change the persisted or wire format. They probably need an explicit @SerialName to keep the old value. Tests should pin down that a Timer schedule item still maps to a StopWatchTimer carrying the existing id as rootTaskId. They should also check that toBodies still tags a StopWatchTimer completion as RemoteTaskType.TIMER.